After a reboot the app asks the server for the patient's pill schedule and re-arms the alarms, but the boot receiver probably returns before that reply arrives. Android may then end the process and lose the alarms. When an alarm fires, the alarm service probably starts from the background without becoming a foreground service, which newer Android versions restrict. The boot tests also skip the system's delivery path by calling the receiver directly, so they would pass even if the receiver were not registered for the boot broadcast. Boot must keep the broadcast open until the server answers. The alarm service must run in the foreground. Tests must prove both through the real delivery path.

Today the boot tests in AlarmasTest build a BootReceiver by hand and call onReceive with an ACTION_BOOT_COMPLETED intent. That only checks the method body. It does not check that the app declares a receiver for that action, and it says nothing about how long the broadcast stays alive. The receiver's work is asynchronous: it asks ServerClient for the pastillero and schedules alarms from the reply. The test shows this, since it has to await until the scheduled alarms reach four. On a real device, returning from onReceive ends the broadcast, and a process with nothing else running can be killed before the reply comes. The fix on the receiver side is probably to hold the broadcast open with goAsync and finish it once the response or the error has been handled. The firing path has a related gap: AlarmService posts the message notification but probably never calls startForeground.

I want the tests to deliver the boot intent the way the system does rather than build the receiver themselves. I'll add a small helper in the test class that does three things. It calls context.sendBroadcast with the boot intent. It idles the main looper so delivery happens. It then asks the application's shadow for the receivers registered for that intent and returns the first one. If the app has no receiver for that action, get(0) fails at once, which is the failure I want. Once the test has the receiver the system actually used, I can assert on its shadow that wentAsync is true. That pins down that the broadcast stays pending until the reply instead of closing when onReceive returns.

I'm choosing this over the obvious alternative of keeping the direct constructor call and checking goAsync on that instance. The direct call exercises neither the registration nor the system-side pending result. A direct call with no pending result also makes goAsync behave differently than it does after a real broadcast. Sending through the context covers both the registration and the asynchronous hold.

The two other boot tests should use the same helper for consistency. Neither needs the wentAsync assertion. The rescheduling test boots twice: once to get the four alarms, and again after the entry's dates are moved into the past, expecting every alarm to be cancelled. Each boot is a fresh broadcast, so the receiver must finish every pending result it opens, including on the second pass. The no-user test goes down the error path and expects a toast starting with "Error: ". That path has to release the broadcast as well, or a real device would hold it until the timeout. The test can't observe that directly, but it's worth checking in the receiver while I'm changing it.

For the firing side, the test already pulls the next started service, checks that it is AlarmService and runs onHandleIntent. I'll keep the created service in a variable so I can assert on its shadow that the last foreground notification id is 1. That fixes the id the service uses when it goes foreground. The existing check that a notification was posted stays after it. Whether the message notification and the foreground one share id 1 is worth confirming against the service code.

Beyond the receiver and the service, the manifest probably needs its boot receiver entry checked, since the helper now depends on it. The BootReceiver import becomes unused in the test and can go. The new imports are Application for the shadow cast, BroadcastReceiver for the helper's return type, and Looper for idling the main looper.